Several settings screens start a shortcut-creation activity and match its result in onActivityResult with the bare number 256, repeated in every call site and case label. Nothing ties the sending side to the receiving side. A change in one place would quietly break delivery of the picked shortcut to the waiting handler. Local names such as shandler, ihandler and imsg also make these blocks harder to read than they need to be. The shortcut request code should have one shared, named definition used everywhere. The behaviour should stay exactly as it is today.

In this activity, each onSelectShortcut callback does the same three things. It stores the passed Handler in the shortcutHandler field. It builds an Intent.ACTION_CREATE_SHORTCUT intent aimed at the chosen app's activity. It calls startActivityForResult with the literal 256. onActivityResult switches on requestCode with case 256. On RESULT_OK it takes the handler into a local, nulls the field, and sends a Message whose what is the request code and whose obj is the returned Intent. It only sends when the handler is non-null and has no message with that what already queued. The same 256 pattern is copied into the other configuration activities and HomeLinkEditActivity.

The problem is that 256 is a magic number, and it spans two ends of a round trip. The message's what also carries it, so whoever consumes the handler message probably compares against 256 as well. That consumer is most likely somewhere in the QuickMenuUtil chooser code. I want one constant that every starter, every case label and any consumer share. QuickMenuUtil is the natural home, since it already owns RunAppIntentInfo and the onSelectShortcut callback contract. So I'll reference QuickMenuUtil.REQUEST_CREATE_SHORTCUT. It has to be a compile-time constant, a static final int, so it stays legal as a switch case label. Its value must remain 256 so nothing observable changes.

I considered a private constant per activity, but that keeps the duplication and leaves the handler side untied. Keeping the value in QuickMenuUtil puts the definition next to the code that reads msg.what. I still need to check whether that consumer compares against 256 literally and switch it to the constant too.

While I'm in these blocks, I'll rename the odd locals. The parameter shandler becomes handler, which matches how ConfigrationQuickmenuRightFragmentActivity already names it. ihandler and imsg in onActivityResult become handler and msg. No other handler local is in scope in that case block, so the rename doesn't shadow or clash. The comments that say "request code 256" get reworded to name the constant, so they don't go stale. The comment about starting from the fragment so the result returns to the fragment's onActivityResult stays, because the call still goes through the fragment's own startActivityForResult.

Edge cases stay as they are, because the logic doesn't change. Only one handler is kept, so a second pick before the first result returns overwrites the field, and the first result goes to the newer handler. A cancel leaves the stored handler in place until the next pick. A later OK result with no new pick finds null and is dropped. The hasMessages guard keeps a handler from holding two pending results. I'm not fixing any of that here; this is meant as a pure rename.

The other files need the same substitution: ConfigrationOtherFragmentActivity, ConfigrationQuickmenuRightFragmentActivity (which also still uses the action string instead of Intent.ACTION_CREATE_SHORTCUT) and HomeLinkEditActivity. A grep for 256 across the project should confirm nothing is missed. A test should pin the constant's value to 256. It should also check that an OK result for that request code reaches the stored handler exactly once, with what equal to the constant and obj equal to the returned Intent, and that a second result without a new pick is not delivered.